When a queued video finishes uploading, nothing happens afterwards. The item's status stays unchanged, its video id is never recorded, nothing is saved to the upload store, and no status broadcast goes out, so the UI and later sessions cannot tell the video is done. A finished upload should end up marked as uploaded, with its video id and owning user, in both the store and the broadcast. A failed upload should be retried a few times and then kept so it can continue later.

Today startUploadWithInfo builds a bare CCVideoUploader, records the holder in uploadTasks under the path, and calls upload(). No callback ties the uploader's outcome back to the service. The service never learns the video id or whether the upload succeeded, so the matching MediaInfo2 in uploadItems keeps its old status and is never written to uploadDatabase. The fix is to pass the path and a listener to the uploader. Progress and completion both carry the video id, which I keep in vid. Completion ends the upload with status 1. Failure calls upload() again while retryCount allows, and otherwise ends with status 2, meaning continue later. Because the listener refers to holder and path, both parameters become final.

I put the ending in one method, uploadEnded, so the success and give-up paths behave the same. It finds the item by path, sets status, user id from user.getUid() and vid, saves it, and broadcasts com.alsania.action_status carrying uploadItems, the same way a pause goes out. If no item matches the path, only the broadcast is sent. CCVideoUploader needs a constructor that takes the path and a listener, and an UploadListener interface with onProgress, onCompleted and onFailed. That still needs a look. A test should queue a real file under a logged-in user and check three things: the broadcast item has status 1 and a non-empty vid, the store holds exactly one row for that user with the same vid, and fields such as the note are kept.